The path navigator lacks two things that mob code expects. There is no way to scale how many nodes a path search may visit and later restore the default. Nor is there a clearly named call for letting a path float on water. Callers need both so that movement goals can widen a search temporarily and then undo it.

Today the navigator lets me set the follow range, and setFollowRange(float) forwards to a static overload. The only way to allow floating on water is setEnabled, whose name says nothing about floating, so calling code reads badly. I add a protected float maxVisitedNodesMultiplier that defaults to 1.0F, a setter for it, and a reset method that puts it back to exactly 1.0F. I make it protected so subclasses can read it. Whatever builds the path probably still needs to multiply its node budget by this value, and I need to check where that budget is computed. I add setCanFloat as a plain alias that calls setEnabled, rather than renaming setEnabled, so existing callers keep working.

The setter does no validation, so a multiplier of zero or below passes straight through. The search code should probably guard against that. A test should check that the multiplier starts at 1.0F, holds the value it is set to, and returns to 1.0F after reset. It should also check that setCanFloat(b) leaves the navigator in the same state as setEnabled(b).